When the app starts with nobody signed in and a member signs in afterwards, the iMeet screen does not work for them. The shared iMeet sync object seems to remember only the user who was current when it was made. Joining, sending locations and leaving then either fail because there is no user, or run under the wrong person's id. The sync should always act as whoever is signed in when it is called, so a member who signs in after startup joins and leaves the meet under their own id. A test should cover that real order of events.

Today `ImeetAppSync` takes a `UserManager` in its constructor but does not keep it. It reads `userManager.currentUser` once into `me` and relies on that value from then on. The comment on `me` admits this: a later user change in UserManager is not seen, and the `!!` uses throw when there was no current user. The application component probably makes this instance early, likely before anyone has signed in, and hands the same one to the iMeet screen. So a member who signs in after launch gets an instance whose `me` is null or belongs to someone else.

The tests have been hiding this. Both test classes use an `as(...)` helper that saves a local user and then builds a fresh `ImeetAppSync`, one per member, "as on each one's phone". That matches the constructor's assumption but not what the app does. In the app, one instance lives through sign-in and sign-out.

One fix the code suggests is to keep the capture and rebuild the instance on each sign-in, either through injection scoping or by having the screen construct its own. I'd rather not. Every holder of the instance would need to learn about the new one, and the cached `client` and the shared callback state would be rebuilt for no gain. The smaller fix is to keep `userManager` as a private property and make `me` a getter that reads `userManager.currentUser` on each use. The `!!` sites stay the same. They now throw only when nobody is signed in at call time, not because nobody was signed in at construction. I'll update the comment on `me` to say this.

There are edge cases. Within a single call, `me` may now be read more than once, so a sign-out in the middle could give inconsistent values. That seems acceptable, but it is worth keeping in mind for any callback that reads `me` after a network round trip. The `client` field is cached separately. I still need to check whether building it depends on the user. If it does, a lazily built client could still carry the first member's identity.

Other code has to follow. In `ImeetAppSyncTest`, the scenario builds two instances up front and then calls `joinMeet` and `sendLastLocation` on each. Once both instances follow the current user, whoever signed in last would do both actions. Those calls need to sign the right member in right before acting, by calling `as("d1", "Denis")` or `as("p1", "Paula")` inline, and the helper's comment should say the sync acts as whoever is signed in. In `ImeetActivityTest`, cleanup should use `Screens.signOut()` instead of deleting the Realm user directly. The local `as` helper goes away in favour of `Screens.signIn`.

The activity test should pin down the real order of events. First, get the application's `ImeetAppSync` while nobody is signed in. Then sign in as Paula and read her id from `getCurrentUser().id`. Create the meet with her as the passenger and open `ImeetActivity` with a booking whose passenger is her. Finally, assert that she appears in the meet with the right status and then leaves. The test name should say that a member who logs in after the start joins under their own id. Against the current code this test should fail, because the application's instance has no user.